Back-button and other click wiring across the activities and dialogs is set up in several different ways: ClickHelper.setClickListener, a setClickListener extension, a bare bind, setOnClick, and ClickBinder.bind or setOnClick. We want one consistent way of binding click handlers, so screens read alike and are easier to maintain.

In this order-detail activity, initListener attaches the back handler with ClickHelper.setClickListener on rlExpensesRecordDetailBack and passes the view on to onBackClick. Other screens do the same job through their own helpers: WebViewActivity calls ClickBinder.bind, the invoice screens call a setOnClick extension, and the dialogs call ClickBinder.setClickListener. I am moving every one of them to a single ClickBinder.bindClick(view) { ... } form, so this file swaps its import and its one call and nothing more. The lambda body stays as it is, so onBackClick still gets the clicked view.

The catch is behaviour. If the old helpers differ in something like click debouncing, screens could change quietly. I still need to check what ClickHelper.setClickListener did against what bindClick does. Once every caller is moved, I also need to make sure ClickHelper has no remaining users before anyone deletes it. A quick check should confirm that tapping back still finishes the screen, and that a fast double tap behaves the same as it did before.